The tagging-store data upload still goes through the old server connectivity class, while the other uploaders are moving to the newer one. Store data should be posted through the same connectivity layer as the rest, so every upload uses one consistent server path.

Right now the store uploader's background task calls PhpConnectivity.postStoresData. It passes the tagging-store JSON, the company code, the token, the user id and the server store id, and returns the response string. The header, footer, visit-header, day-start and new-store-ID uploaders are all switching to PhpConnectivity2. Leaving this one on the old class would split uploads across two connectivity paths. So I change the import and the call to PhpConnectivity2.postStoresData, and keep the existing try/catch around it.

The new postStoresData takes one more string, between the token and the user id. I have no value for it in this uploader, so I pass an empty string. I still need to confirm the server accepts it empty. The argument order differs between methods, company code then token here but token then company code elsewhere, so I match each signature carefully. A test should check that the posted request still carries the same JSON, company code, token, user id and server store id.